When the cloud offers a new firmware for a connected driving recorder, the update path does not work end to end. The settings page shows a new-version dialog, and it leads to the firmware page. But "update now" fails to talk to the recorder, so the firmware never gets installed. Users should be able to go from the offer to an installed and running firmware, and the app should confirm when it is done.

The firmware page, DvrOtaActivity, reads the local recorder version in initData after calling super.initData. When the user taps "update now", the install has to talk to the recorder. Unlike the other recorder pages, though, this page never restores the recorder driver with its start-up key. So the view model has no recorder strategy to upload and install through. There is also the restore path in DrivingRecorderViewModel, which reads the stored DvrInfoBean for the serial number and creates the recorder strategy. It does not carry over authStr from that bean, so a driver rebuilt there probably lacks the key it needs to speak to the recorder. I want to fix both parts. The restore should set authStr from dvrInfo.getAuthStr() before building the strategy. The OTA page should call restoreRecorderDriver(serialNumber) before the rest of its setup, the same way the sibling pages do, rather than creating its own separate connection logic.

The test should cover the whole flow against the fake cloud and recorder. It offers firmware 1.0.20 for a serial, opens settings, waits for the DvrOtaNewVersionDialog, and confirms it. It then checks that the firmware page shows the update layout with "1.0.20". Finally it taps update and waits for OTAUpdateSuccessDialog. The test should assert that the recorder now reports version 1.0.20 and received both the "3026" and "3013" commands, so it proves the firmware was both uploaded and run, not just that a dialog appeared. Whether the fake cloud can offer firmware with a download URL still needs a look.